The DIY install help fragment no longer builds against the current step-fragment base class, because its next-button text, previous-button visibility and cancel-button visibility overrides do not match how the base class now exposes them. It should compile again and still show "Get started", no previous button, and a cancel button.

Today DiyInstallHelpFragment overrides nextButtonTextResId, previousButtonVisibility and cancelButtonVisibility as Kotlin properties with getters. DiyStepFragment now probably declares these as plain getter methods: getNextButtonTextResId(), getPreviousButtonVisibility() and getCancelButtonVisibility(). A Kotlin val cannot override a function, so these overrides probably fail with "overrides nothing". I could turn the base members back into properties. But sibling fragments such as DiyInstallSuccessFragment, DiyEvrilixWifiConnectFragment and DiyCaspianBleDiscoveryFragment are being moved to the method form too. So the consistent fix is to bring each subclass in line with the method-style base API and leave the base alone.

The values must not change. The next button text stays R.string.get_started_button_text. The previous button stays View.GONE, because this is the first help screen. Cancel stays true. I'll write them as short expression-bodied overrides. The navigation logging override further down should need no edit, though I still need to confirm it matches the base signature. A test should check those three values on this fragment.